A background routine in the settings screen turns airplane mode back off in two places: once in its normal flow, and again when it is interrupted, so that the device is not left in airplane mode. Both places carry an identical block of code that writes the setting, picking the right settings table for the Android version, and then sends the airplane-mode broadcast. Keeping the two copies in sync is error-prone. I want one shared piece of logic used by both paths, with behaviour unchanged.

Inside the worker's run logic, the normal path and the InterruptedException handler each contain the same block. It checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1, writes AIRPLANE_MODE_ON = 0 to Settings.Global or Settings.System through mActivity's content resolver, then builds an "android.intent.action.AIRPLANE_MODE" intent with extra "state" set to true and sends it. A fix to one copy, such as the version check or the broadcast extra, can easily be left out of the other, and the catch block is the kind of path nobody looks at closely.

I'll move the block into a private airplaneOff() method on the same inner class, since it only needs mActivity, and call it from both places. I'm keeping it as a plain method and not a Runnable or static helper, because it runs on the same thread in both spots and there is nothing to parameterise. The "state" extra is true even though the code is turning airplane mode off. That looks odd, but I'm copying it exactly, because this change is only meant to remove duplication. In the catch path, handle(1) still follows the call, and in the normal path handle(8) and the sleep still follow it, so ordering is preserved.

Nothing outside this class needs to change. A test, if one is practical with a mocked content resolver, should confirm that both the completed and the interrupted run leave AIRPLANE_MODE_ON at 0 in the table for the current version, and send exactly one broadcast per call.